After a marker charge (11111), the lobby keeps its pending charge set after reporting the new balance. Every later gem-balance result then shows the same balance message again. The balance should be reported only once per charge, and the pending state should then be cleared.

When a gem query result comes in and `activity.pendingCharge` is non-zero, the handler takes one of two paths. For the marker charge, it marks `activity.pendingDialog` as pending and sets the message from `message.obj`. It then leaves `pendingCharge` untouched, and the comment says this on purpose. For a numeric charge, it calls `exchangeGemForGold` once the balance covers it and resets `pendingCharge` to 0. Because the marker path never resets anything, every later gem query goes down that path again. The user keeps getting the same balance notice long after the charge is finished.

I will reset `pendingCharge` to 0 in the marker path right after the dialog is updated. This matches what the numeric path already does. The dialog keeps its pending flag and message, so it can still be shown when the lobby returns from the background, because that state lives on `pendingDialog` and not on the charge. I also need to update the comment so it no longer says the marker leaves `pendingCharge` set. A test should check that a marker charge produces exactly one dialog update and that a second gem result does nothing. It should also check that the numeric path still waits until the balance covers the charge.